Matching phone numbers from messages against the whitelist is unreliable for some numbers. The code keeps up to the last eight digits of a number for comparison, but it stops too early: a number with fewer than eight digits loses its leading digit. When the part still left to process is exactly 10, both of its digits are dropped. So "12345" is cut short, and two different numbers can reduce to the same string. Both places in this screen that build the comparison string should keep every digit up to the last eight.

Both places in this activity that normalise a number do the same thing. They parse the digit string into a long `temp` with `Long.valueOf` and then run eight identical guarded blocks. Each block takes `temp % 10`, prepends that digit to `num`, and divides `temp` by ten. The guard on each block is `temp > 10`. The comment says the intent is to take up to the last eight digits, so each block should peel off one digit as long as any digits remain.

The guard is the bug. Once `temp` has shrunk to a single digit from 1 to 9, or to exactly 10, `temp > 10` is false, and every remaining block is skipped. A number shorter than eight digits therefore always loses its most significant digit, and one whose remainder is 10 loses both its 1 and its 0. For example, 105 yields "5" instead of "105", and 12345 yields "2345". Two different numbers can then reduce to the same key, or a number can fail to match its own whitelist entry, depending on how the stored side is built.

The fix is to change every guard to `temp > 0`. Then a block runs exactly when there is at least one digit left, which is what "up to the last eight digits" means. A new guard, a loop, or string slicing on `strtemp` would all be cleaner. But the blocks are already laid out so that each guard is the only decision point, and both copies should behave identically. Changing only the comparison keeps the eight-digit cap and the rest of the logic as they are and limits the risk. The digit expression `temp - (temp - x)` is just `x` written oddly. It gives the right value, so I am leaving it alone.

Some edge cases to keep in mind. Zeros inside the number are handled, because the guard tests the remaining value, not the digit, so 1005 still gives "1005". Leading zeros are already lost when `Long.valueOf` parses the string, and this change does not affect that. An input that parses to 0 now produces no digits at all, the same as before. Numbers longer than eight digits behave as before, because all eight blocks already ran for them, unless the part left before the eighth block is exactly 10, as with a nine-digit number starting with "10". Both copies need the identical change, or the two sides of a comparison will disagree. Any other place in the project that builds these keys with the same pattern probably needs the same correction; I need to check.

A test should pin down the short and boundary cases. "12345" should give "12345". "10" should give "10". "105" and "1005" should keep their internal zeros. A number of exactly eight digits should come through whole, and a longer one, such as an international number with a country code, should reduce to its final eight digits. Both code paths should return the same string for the same input.